Screens that hold a contact and need to open the one-to-one chat with that person cannot get it from the chat repository in one call. The repository should return the existing private chat, or create it first, so those screens can open a conversation without repeating chat-creation logic.

ChatRepository already has addIfNotExistsWithContact, which does the work of finding or creating the private chat for a single contact and returns a nullable Chat. Callers elsewhere, probably the contact and chat-preview screens, want a method whose name says what they need. Rewriting that logic in each caller would risk duplicate private chats, so I add a thin method that delegates to the existing one. It keeps the nullable result, so callers still have to handle a null chat. I am not adding any new lookup or creation logic here.

While in the file, I am fixing the doc comment on addChatIfNotExists. The current comment implies that the third argument (authorContactId, defaulted to 0) matters to add(). In fact add() leaves it unused. The comment should say what the method is for: storing an incoming event's chat, with its members, when it is new.

A test should call the new method twice for the same contact and get the same chat back with no duplicate row. It should also check that a null result from the underlying call passes through unchanged.